Several activities and their helper tasks use misleading names. For example, MyTeamActivity keeps the logged-in user's UserInfo in a field called `apiClient`, and other helpers give parameters names like `token`, `region` or `first`/`second` that don't match what they carry. Rename them to say what they hold, so the loading code reads correctly and is harder to misuse. Behaviour stays the same.

In MyTeamActivity, initView stores the result of UserSession.getInstance().loadState() in a UserInfo field named `apiClient`. It is not a client. It is the session's user record, and its `userNbr` feeds the gateway calls. Helper runnables reach into it as `owner.apiClient.userNbr`, for example TeamLoadTask calling queryMyCreateSportsTeam and TeamFilterLoadTask calling queryMyJoinSportsTeam. I'm renaming the field to `userInfo`, which matches the name MyUserInfoEditActivity already uses and the name ProfileUpdater reads. The same mislabelled field exists in MyFansActivity, MyIntegralActivity and MyIntegralSportListActivity, so I'm renaming it there too.

Because the field is package-visible and read from sibling classes, every `owner.apiClient` access has to follow, or the build breaks. That covers TeamLoadTask, TeamFilterLoadTask, FansLoadTask, SportsLoadTask and IntegralLoadTask. Anything else that references `apiClient` still needs a search. I'm making the matching parameter renames in the same pass:
- `token` becomes `userNbr`
- `region` becomes `ageBlock`
- IntegralLoadTask's misnamed `userNbr` becomes `sportsType`

None of this changes the values passed. A compile-level check plus one run of the team list, loading with `isCreate` both true and false, should confirm identical requests.